Mercurial history rows (HgRevision) still sit on the old, Mercurial-only plumbing: their own commit id type, their own revision info type, their own ref label class and the old node base for parents. The rest of the commit graph now uses the shared types: ObjectId2 ids, CommitInfo details, RefEntry ref labels and ReachNode parents. This leaves two models for the same thing and blocks the old types from being retired. Mercurial rows should plug into the shared commit model. Bookmarks, the head ref, branches (optionally closed ones) and merged branches should come out exactly as they do today.

Right now HgRevision copies its fields through CommitNode.copyFields and checks merged branches with AssertUtil. It is built from a CommitId and hands back a RevisionInfo from getInfo. It reads its ref labels as RefLabel objects and wraps each label name in a plain RefName for getBookmarks, getHeadRef and getBranches. Its addParent override takes a NodeBase. All of these are the Mercurial-specific versions of things the shared graph already has.

The shared side is ready for this. CommitNode now carries the row state a Mercurial log needs: the refName for ref-only rows, the cached flag, a type (REF_NODE), the parent list and the ref labels. It has a constructor taking ObjectId2 plus refName and cached, and an addParent(ReachNode) hook. RefEntry now has a constructor that takes a RefName, an ObjectId2, a RefType and head/current flags, plus isHead and isCurrent. That matches what RefIndexBuilder needs when it builds the index from tags, bookmarks and branch heads. So the work in HgRevision is mostly a retyping. The constructor takes ObjectId2. getInfo returns CommitInfo, delegating to ref as before. The label loops walk RefEntry. addParent overrides the ReachNode signature and still casts to HgRevision and calls linkNode. The merged-branch checks move to Assertions.

I could keep RefLabel around as a thin adapter over RefEntry. That would leave a second label type that every caller has to convert. Since RefEntry already holds type, head and current, it is cleaner to read it directly. For the names I return from the bookmark, head and branch getters, I wrap them in the Mercurial ref-name type instead of a bare RefName. getHeadRef still declares RefName as its return type, so that type is probably a RefName subclass. I need to confirm that, and confirm that its equality and hashing behave the same, because getBookmarks and getBranches collect into HashSets.

There are edge cases to keep intact. getInfo stays null when there is no ref. getHeadRef returns the first label whose isHead is true, or null. getBranches includes branch_closed only when bClosedBranches is set. The default-head entry that RefIndexBuilder adds when no head is found must still come back through isHead. I should also check that Assertions offers assertNotNull and assertTrue with the meaning AssertUtil had, since CommitNode uses a notNull form. Other callers that still construct HgRevision with a CommitId or call addParent with a NodeBase will need a look.

A test should build a small Mercurial log with a tag, an active bookmark, an open branch, a closed branch and a merge. It should then check four things. getBookmarks returns only the bookmark names. getHeadRef picks the flagged head. getBranches honours the closed flag. Copying a revision maps its merged branches to their copies. Adding a merged branch that is not a parent should still trip the assertion.